Our view lookups and JSON reads across the fragments, activities and adapters are full of casts that do nothing, such as wrapping `findViewById` results in their target type. The toolchain flags these as redundant and they clutter the code. The casts should go, with no change in behaviour.

In HomeFragment, `initHeaderAndFooter` casts the result of `mSavedView.findViewById(R.id.refreshLayout)` to `RefreshLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast is redundant. The deal-parsing code has two more no-ops. It calls `.toString()` on the String from `optString("infohead")`, and it casts the result of `getJSONObject("infohead")`, which already returns a `JSONObject`, to `JSONObject`. I am dropping all three.

Removing the casts does not change the types or runtime behaviour. The generic `findViewById` still performs the same unchecked cast at assignment. The guard on `strNoticeSection` and the null check on `infoheadObject` stay exactly as they are. The same cleanup applies in RankFragment, BaselistFragment, SearchActivity, PagerFragment, MainActivity and both list adapters, and other files probably need it too. Because nothing functional moves, a successful build plus the existing screens rendering and refreshing is enough. A test would only need to confirm that a deal with and without `infohead` still parses as before.